The connection spec selector is written against an internal connection-mode type and socket-configurer hook, not OkHttp's public ConnectionSpec. Callers that build specs with OkHttp, such as ConnectionSpec.MODERN_TLS or a builder-made TLS 1.2 spec, cannot hand them to the selector and get one back. The selector should take and return OkHttp ConnectionSpec instances and configure sockets the way an OkHttp client does, so fallback through a list of specs behaves the same.

Right now the selector casts every list element to ConnectionMode, both in anyCompatible and in the configureSecureSocket loop. configureSecureSocket is declared to return ConnectionMode, and it applies the chosen spec through internal.SocketConfigurer.instance. The ordering logic is fine. It scans from nextModeIndex, takes the first compatible candidate, advances past it, and sets isFallbackPossible from whatever compatible specs remain. The problem is only the types: an okhttp3.ConnectionSpec fails the cast, so OkHttp users can't use the selector.

I'll switch the import, the casts, the local and the return type to ConnectionSpec, and apply the spec with okhttp3.internal.Internal.instance.apply(spec, sslSocket, isFallback). Writing a new configurer would duplicate OkHttp's logic. That instance is probably only set once an OkHttpClient has been created, so the test has to create a client first. Keeping the list untyped with casts leaves the constructor and callers as they are. Any other code that still uses ConnectionMode will need a look too.

The test should show that a spec the JDK socket can't satisfy is skipped. COMPATIBLE_TLS is described there as TLS 1.0 only, so MODERN_TLS is picked first and the TLS 1.2 spec second. Once nothing is left, the call should throw UnknownServiceException. The test also checks that only a plain handshake failure allows a retry. Protocol, interrupted, certificate-caused, peer-unverified and generic IO errors should not, and neither should any failure once no compatible spec remains.